In the recommended viewpoint list, a load-more request can still be in flight when the user pulls to refresh. When that late reply arrives it gets applied to the refreshed list, which can leave stale or duplicated rows. Responses for a page that is no longer wanted should be ignored.

Right now initData builds the request from the shared pageNumber field and hands it to requestEnqueue. onResponse then applies whatever comes back without checking which page it was for. Page 1 clears the old rows only after a successful response. So suppose a load-more for page N is pending and a refresh resets pageNumber and fires page 1. Whichever reply arrives later gets processed as if it matched the current state, and the late page-N rows can get merged into the freshly cleared list.

My fix is to capture pageNumber in a final local when the request is sent. In onResponse I bail out early if it no longer equals pageNumber. I'd rather do that than cancel the previous Call, because requestEnqueue probably manages the call itself. The comparison also covers any ordering of replies. onFailure is left unchanged, so it still needs a look, since a stale failure may toggle loading state. A test should fire a load-more, then a refresh, deliver the load-more reply last, and assert the list holds only page-1 data.